Search highlights on rendered PDF pages land in the wrong place. When a page's shape does not match the output bitmap, the boxes are stretched and shifted instead of sitting over the matched text. On landscape pages they end up nowhere near it. The highlights should line up exactly with the text on the rendered image, for portrait and landscape pages alike, so users can see what was found.

Today the highlighting loop maps each RectF from page units to bitmap pixels with a separate ratio per axis: x by width over getPageWidth and y by height over getPageHeight. That is only right if the page fills the bitmap exactly. As far as I can tell, renderPdfAndSave does something else. It turns a landscape page a quarter turn clockwise, scales it uniformly to fit inside the bitmap, and centres it, so there are margins on one axis. Take a 600 x 848 page in a 2400 x 3488 bitmap. The fit scale is the smaller ratio, 4, and the page sits 48 px down. The per-axis mapping instead uses about 4.11 vertically and no offset, so boxes drift further down the page. For a landscape page the axes are swapped as well, so the old mapping is wrong outright.

I'll mirror the placement rather than rescale per axis. I decide "turned" with a strict getPageWidth > getPageHeight, so a square page is not turned. I swap the placed dimensions, take the min-ratio scale, and compute the left and top margins. A clockwise quarter turn sends page (x, y) to (H − y, x). So a turned rect becomes (H − bottom, left, H − top, right), and then I scale it and offset it by the margins. This only holds if it matches renderPdfAndSave's rotation direction and centring, so I still need to confirm that there. A test should check the 600 x 848 case: left 100 maps to 400 and y gains the 48 px margin. It should also check that a landscape rect comes out rotated into the right spot.